Tween calls across the game's states pass bare integers such as 1, 3, 4 and 9 as the tween type to say which sprite property to animate. Nobody can tell from the call whether it moves x, position, angle or scale, and a wrong number fails silently. The calls should say plainly which property they animate, with no change to how anything moves on screen.

In the flying-ship play state, the crash sequence tweens `crashEntity` with type 1 and a single target. That slides it horizontally until it is centred. It then tweens `hero` three ways. Type 3 takes two targets, the entity's midpoint x and y. Type 4 takes 420, a rotation. Type 9 takes 0, shrinking the ship to nothing. The cutscene states use the same numbers, plus 2 for y. The meaning lives only in the sprite tween accessor's switch, so every call site depends on remembering it.

I'll reference named constants on `TweenSprite` instead: X, Y, XY, ANGLE and SCALE_XY. Each must equal the number it replaces, 1, 2, 3, 4 and 9, so behaviour stays identical. I still need to confirm that `TweenSprite` declares them with exactly those values. The accessor's own switch should probably compare against the same constants so the mapping has one source. I'm keeping the change to naming only: the durations, targets, callbacks and `TweenPlugin.manager` starts all stay as they are. Every file that calls `Tween.to` on a sprite needs the import and the swap, including files beyond the ones I've looked at, so a project-wide search for numeric second arguments is worth doing. A useful test checks that each constant still resolves to the accessor branch it did before, for example that SCALE_XY sets both scale components.